The HTTP helper's names are misleading. `sendGet` takes a parameter called `gameclearanceFlag`, and the request handler compares it against a constant tied to "game clearance". Really it only chooses between POST and GET. Inside `doInBackground`, a local string called `resultCode` holds the response body. It shadows the field of the same name, which holds the HTTP status. This makes the code easy to misread and easy to break. Please rename these so each name says what the value is, with no change in behaviour. Do the same cleanup for the swapped JSON variable names in the request task's success callback.

In `HttpHandler`, the `requestStyle` field is documented in its comment as 0 for POST and 1 for GET. Yet the constructor takes it as `gameclearanceFlag`, and `doInBackground` checks it against a field called `GAME_CLEARANCE_CODE`. When it is not that value, the connection is set up for output with a form-urlencoded content type. So the flag is really "is this a GET", and the game-clearance wording hides that. I'll rename the parameter in both `sendGet` and the constructor to `requestStyle`, and the constant to `REQUEST_STYLE_GET`. Because the constructor parameter now shares the field's name, the assignment must use `this.requestStyle`. Otherwise the field would silently stay at its default of 0 and every GET would be treated as POST. That is the one spot where a rename could change behaviour, so I'll check it with care.

The other trap is the local `String resultCode` in `doInBackground`. It holds the response body, while `this.resultCode` holds the status from `getResponseCode()`. Today the code only works because the status is always written through `this.`. I'll rename the local to `response`, so the HTTP_OK check, the read from the input stream and the return value all mean what they say. I won't change the values returned, the reset of `requestStyle` to 0, or the error handling.

In the request task's `onSuccess`, the outer parameter is called `content` and the parsed inner object is called `data`, which reads backwards. I'll swap the names so that the incoming JSON is `data` and the parsed `content` field is `content`. Each failure path must still pass the same object as before: the parsed object for a non-zero result or a failed decrypt, and the raw one when parsing throws. A test should make sure a GET request is sent without a body, and that the failure callbacks get the same objects they get today.